Several request-building paths in MCHttpClient each copy request.fileParams into a local variable, fileParams, just to loop over it. Each of them then appends the entries as plain name/value form fields. The extra local adds noise and repeats the same shape four times, which makes the file harder to read and maintain. Please tidy these loops so they iterate the request's file parameters directly. The number and order of sent fields must stay exactly the same.

In four places the client checks that request.fileParams is non-null and non-empty. It then assigns it to a local List<NameValuePair> fileParams and iterates that local, adding a new BasicNameValuePair with the same name and value to params. The local is an alias, not a copy, and is used only for the loop. The comment in the first form POST path says fileParams go out as ordinary form fields without reading file contents, and that duplicate names are all sent. Iterating the field directly keeps that exactly: same list, same order, same new BasicNameValuePair per entry, same null and size guard. So I'll drop the alias and loop over request.fileParams in each spot.

I'm not pulling the four loops into a shared helper. The surrounding code in each path differs, and a small cleanup shouldn't reshape the methods. The List import is probably still used elsewhere in the file, since params itself is likely a List, but that needs a quick check so no unused import warning appears. Behaviour shouldn't change at all. A test for each affected path should confirm that requestParams plus fileParams with duplicate names produce every pair in order. It should also check that a null or empty fileParams adds nothing and throws nothing.